Logging in can leave the app stuck behind a progress dialog. If the server answers with a null status, the response handling throws. If the status is true but no user comes back, nothing tells the user what happened and the dialog never closes. Both cases should fail visibly and release the screen.

Right now the response callback in LoginProc calls getStatus().equals("true") directly. A body whose status field is missing therefore throws a NullPointerException inside onResponse. When the status is "true" but getUser() is null, the inner if has no else branch, so the spinner stays up with no message. On success the code starts HomeAct and finishes the activity without dismissing progressDialog first, which probably leaks the window. I'll null-check the status the same way Myorder_async and Logout_async already do. The null-user case gets a "No Data Found" OnSnackBar and a dismiss, and the success path dismisses before navigating.

I'd rather not move a single dismiss to the end of the callback, because the success path finishes the activity before that point would run. The other branches (status not true, non-200, failure) still need a check that they dismiss too. Tests should cover three login responses: a null status, a true status with no user, and a normal success. In each one the dialog should end up not showing, and the app should land on HomeAct only in the success case.